Resumable and overwriting downloads misbehave. When a server ignores the range request and replies 200 with the full body, the task appends it to the partial file and miscounts progress. A 206 whose remaining length happens to equal the bytes already on disk is wrongly taken as finished. Override mode keeps the old byte count after deleting the file. Credentials vanish after the first client setup, errors from one attempt leak into the next, and a redirect with no Location header never counts against retries. Downloads should resume, restart, retry and authenticate correctly.

Right now the status handling treats 200 and 206 the same way. If the entity's content length equals bytesDownloaded, the download is reported as complete. For a 206 that is the wrong comparison, because the content length is only the remaining range, not the whole file. A 206 whose remainder matches the local size by coincidence ends the download early. I want that shortcut to apply only to a 200 with bytesDownloaded above zero, where the full length really is comparable to the local file. When a 200 arrives and bytes already exist locally, the server has ignored the range and is sending everything. So I reset bytesDownloaded to 0 before handleResponse, and the output stream must stop appending. The FileOutputStream append flag now requires RESUME mode and a status other than 200. I'm keying this on the status code, not on a new field, because the response is already at hand when the stream is built.

In override mode the existing file is deleted, but bytesDownloaded stays untouched in that branch. Any value it holds can then be treated as a real local length. I'm setting it to -1 after the delete to mark that no local file exists. The new bytesDownloaded > 0 guard means -1 never triggers the "already complete" path or the reset. I should still check that nothing else, such as a Range header builder or a progress report, misreads -1 as a byte count.

Next, credentials. setCredentialsProvider hands the settings' provider to the client, and the very next line clears that same provider. That most likely strips the credentials the client needs for the challenge, and leaves nothing for a retry. I'll drop the clear. performRequest also never resets errorCode and errorMessage, so a retry that succeeds can still carry the previous attempt's error. Resetting both to DownloadError.NO_ERROR and an empty string at the start of each attempt fixes that.

For redirects, redirected is currently set before getRedirectLocation. If the Location header is missing and that lookup fails, the attempt is still flagged as a redirect and never counts as a retry, so a broken server could loop. I'll set the flag after a successful lookup and update the comment to match. In the read loop, the cancel check reads this.state directly. I'll use getState() so it goes through the same accessor other threads use, which probably carries the needed synchronization.

Tests should cover these cases:
- Resume where the server answers 200: the file holds exactly the new body, not old plus new.
- Resume with a 206 whose remaining length equals the local size: the download continues rather than completing early.
- Override of an existing file: no early completion.
- Authenticated retries still send credentials.
- A retry after a failure ends with NO_ERROR.
- A 3xx without Location uses up retry attempts.
- Cancelling mid-read stops the loop.